The page-turn view paints an opaque surface over the book cover until its first frame is ready, so the real cover disappears for a moment. Callers also have no way to start a page turn from code. What is wanted is a view whose cover stays visible until the GL content draws, plus a public way to begin a turn and be told once, on the UI thread, when it has finished.

Today FlipView sets up its GLSurfaceView with the default EGL config and surface format, so the surface is opaque. Until FlipRenderer draws something, that surface hides whatever lies behind it, including the cover. I plan to ask for an 8-8-8-8 config with a 16-bit depth buffer and no stencil, set the holder format to PixelFormat.TRANSLUCENT, and call setZOrderOnTop(true) so the alpha is composited over the window. Drawing the cover first as a texture would not help, because the gap comes before the first frame. These calls have to happen before setRenderer and before the surface is created, and initView runs from the constructor, so that works. The cost is that the surface now sits above every sibling view, which is probably fine for a full-screen page turn but is worth checking in the layouts. I also reference View.OnTouchListener by its full name.

For triggering a turn, start() forwards to the renderer and then calls requestRender. The render mode is RENDERMODE_WHEN_DIRTY, so without that call nothing would draw. The renderer needs a matching start(). It reports the end through FlipViewHost.flipEnded, which posts to the UI thread, so the view's listener field must be reachable from the package. A test should pin down that one start() produces exactly one onFlipEnd, delivered on the UI thread.